Our hand-written binding classes use the same layout and view ID names as the rest of the app's resources, for example include_cart_add_item_bar and cart_add_item_bar_add_item_button. That makes clashes and confusion with other screens' resources easy. The layouts and IDs these bindings read should sit in their own namespace, so that a binding-backed resource is recognisable by name and cannot collide with unrelated resources.

CartAddItemBarBinding inflates R.layout.include_cart_add_item_bar. In bind it looks up three children by R.id.cart_add_item_bar_add_item_button, cart_add_item_bar_add_item_row and cart_add_item_bar_add_item_text, using ViewFinder.findChildViewById, and breaks out of the missingId block if any is null. The sibling bindings follow the same pattern: CartProceedBarBinding, ClaimBillContentBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding and TermsBinding. Their resource names are the plain feature names, so nothing marks them as belonging to a binding. I want a uniform "binding_" marker. For include layouts it goes after "include_", as in include_binding_cart_add_item_bar. For top-level layouts and for every ID it goes in front, as in binding_store_list and binding_cart_add_item_bar_add_item_row. The class names and public fields stay as they are, so callers don't change.

The renaming is only safe if the XML resource files and every android:id inside them are renamed at the same moment. These classes reference R constants directly, so a missed rename should show up at compile time rather than at runtime. ClaimBillBinding also finds its included content by binding_claim_bill_content before handing that view to ClaimBillContentBinding.bind, so the include tag's id in the claim_bill layout needs updating too. I'd still check other code for any remaining references to the old R names. A test should inflate each binding and confirm that bind returns non-null fields rather than hitting the missing-ID path.